When the overview diagram is zoomed, the node figures do not move with the zoom. They stay at their unscaled layout coordinates while their content scales, so nodes overlap or leave wrong gaps and the picture no longer matches the layout graph. Node positions in the overview diagram should follow the current scale factor, so the zoomed diagram stays coherent.

In both places where the overview figure adds node figures, each layout constraint is set from fig.getRealBounds() x and y as they are, with -1 width and height so the preferred size is used. The figure has a scale value, but those positions never use it. In the second build path the graph is also laid out without being told the scale, so it works in unscaled space. At any zoom other than 1, the figures' sizes change but their origins do not, which explains the overlap and misplacement.

I'll multiply x and y by scale, cast to int, in both constraint calls. I'll also call graph.setScale(scale) before graph.layout() in the path that builds the model. I keep the -1 width and height because the preferred size probably already reflects the scale. That needs a check, because if it does not, sizes would still be wrong. Truncating with the int cast can put a node off by up to one pixel at odd scales, which is acceptable. A test should lay out the diagram at a scale like 2 and assert that each figure's constraint origin equals its real bounds times that scale, and that scale 1 leaves positions unchanged.